The job tests each carry their own private copies of the same helpers: opening the tab and the next started screen, reading and typing text, waiting for a toast, picking from a picker, scrolling a list to load the next page, and finding the SMS code sent to a mobile. The copies already differ in small ways, such as two different ways to scroll to the end of a list. This makes the tests longer and easy to drift apart. The me-tab test should use the same shared ways as the other job tests. It should also check that a clinic manager sees the account-balance row.

The me-tab test defines its own private helpers. meTab taps mMainInfoRb, idles, and searches the support fragment manager for a MeFragment. click performs a click, waits for peekNextStartedActivity, checks the component class and builds the next activity with Robolectric. clickForToast counts ShadowToast before and after. text and type work on an Activity. A tel helper reads the Intent data. smsCode scans the "sms_codes" array in Backend.state(). The work and login tests hold near-identical copies of several of these. The shared helper class and smsCode on Backend now exist, so this test should import them and drop its own copies.

Most replacements map one to one. click, clickForToast, text, type and smsCode keep their call sites and only change where they are defined. meTab(main) becomes tab(main, R.id.mMainInfoRb), so managerMeTab is just tab(Backend.login(false), ...). The generic tab still needs a look to confirm it returns the me fragment's view, as meTab did. For text I need the View overload (text(me, R.id.tv_name)) and a Dialog overload for the "新增账户明细" message, which I should check. Otherwise I keep the inline cast for the dialog. ShadowToast.getTextOfLatestToast() reads become toast(). The one place that still counts toasts before opening the housekeeper screen keeps ShadowToast.shownToastCount() directly, so that import stays.

Some spots go away rather than move to a shared helper. tel(intent) is just getDataString() on the started Intent, so I inline it. The picker's two clicks, on child 1 of stub_picker_list and then on stub_picker_confirm, become pick(1). The local picker variable from ShadowDialog.getLatestDialog() is then no longer needed for the clicks. ForgetActivity is built straight with Robolectric.buildActivity. It should go through open(intent(ForgetActivity.class), ...) instead, so the screen is recorded in OPENED and closed with the others, and the main looper runs once after setup.

The scroll is the main place where the copies differ. This test calls scrollToPosition on the last adapter item, idles the main looper for 100 ms and then fires SCROLL_STATE_IDLE. The work test's copy lays the list out tall enough for every row and then fires SCROLL_STATE_IDLE. Both should load the next page. I'd rather have one shared way than keep a second one in this file. The check that the rows go from 10 to 12 tells me whether the shared scrollToEnd really triggers LRecyclerView's load-more here. If it doesn't, the fix belongs in the shared helper, not in a local workaround.

With the helpers gone, the imports for Looper, Fragment, MeFragment, JsonElement, Duration and Robolectric are no longer needed here. They should go so the file stays clean. Shadows.shadowOf, ShadowDialog and ShadowToast are still used elsewhere in the file. The tel assertions ("tel:4000000000" and "tel:13600000001") keep the same expected text.

For coverage, the role test checks that the doctor sees fg_me_pai and not fg_me_account_balance. For the manager it checks only that fg_me_pai is hidden and fg_me_housekeeper is shown. I'll add the matching check that fg_me_account_balance is shown for the manager, so each role's balance row is pinned both ways. After the refactor, each test in this file should behave the same as before. The expected strings, state checks and started-screen classes stay the same.